Several screens reach into the data-binding and LiveData objects through members with unclear short names: `a()` for the current LiveData value, `j_4` for a binding's root view, and `a(Object)` for observer callbacks. This hurts readability and ties the code to fragile internals. The code should use the public Android accessors instead, with no change in behavior.

In the shop events fragment, the keyword sent with the search comes from `postAction.a()`, cast to String, or null when the post action LiveData is absent. The progress view for the swipe refresh controller comes from `header.j_4`. That view stays null unless both the binding and its header exist. These names do not say what they return. I read `a()` as the current value and `j_4` as the binding's root view. The documented `LiveData.getValue()` and `ViewDataBinding.getRoot()` give the same results. Switching to them keeps the null checks and the order of operations exactly as they are.

The same pattern runs through the other fragments and view holders: `super(binding.j_4)`, `recipeLiveData.a()`, and Observer implementations overriding `a(Object)`. The observers must become `onChanged`, or they would stop overriding the interface method. I'm making these changes together so nothing is left on the old names. A test should check that the keyword equals the post action's current value, and that null comes through when the header or binding is missing.